Across the mod's element classes, registry lookups are wrapped in casts that add nothing: sound and biome lookups cast to the type they already return, and stack counts are written as a cast of a literal. This noise hides the real logic. Remove these redundant casts without changing behaviour.

In the Aquagold armor material, the equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_gold" location, and the result is cast to SoundEvent before being passed to EnumHelper.addArmorMaterial. The same cast sits on the sound lookups in the entity and procedure classes. The biome lookups through Biome.field_185377_q get a Biome cast, and `(int) (1)` appears in the ItemStack constructors. The registry is probably typed, so the lookup already yields the right type and the casts only add clutter. I'll drop them everywhere rather than add a helper method, because the bare call is already short and readable.

The Aquagold material's other arguments stay as they are: the "AQUAGOLD" name, the "stellario:aquagold_" texture prefix, durability 35, protection {4, 6, 8, 4}, enchantability 25 and toughness 4F. The check that matters is compilation. If a registry's lookup actually returns a wider type, removing its cast breaks the build, so each registry's declared type still needs a look. At runtime, the equip sound and the entity sounds should be unchanged.